Some local variable and field names in the XML-RPC service implementation are misleading or break Java naming conventions, which makes the code harder to read and review. A field has an unclear `_b` prefix. A variable reads as a "don't register" flag when it actually gates saving the settings. A local variable starts with a capital letter, so it looks like a type. The names should say what they hold and follow normal camelCase, with no change in behavior.

Three spots need attention. The class path is kept in a package-private field, `_bClassPath`, behind `setClassPath`/`getClassPath`, and the `_b` prefix tells a reader nothing. In the settings-persistence code, the value of `config.get("registerservice")` is stored in `dontReg`. Yet the comment and the null check both say that having the key present is what turns persistence on, so the name suggests the opposite of what it controls. In the two SOAP-header methods that return headers as XML, the local `HeaderXMLString` is capitalized like a class. I'll rename them to `classPath`, `registerService` and `headerXMLString`. The other renames for clarity and misspelled locals in the web-service deployer and servlet listener are the same kind of cleanup.

Everything here is a local variable except the field. Since the field is package-private, I still need to check whether anything else in the package reads `_bClassPath` directly before renaming it. The public getter and setter keep their names, so outside callers are unaffected. I'm deliberately not touching the null-check logic or the `registerservice` key, because the stored behavior must stay the same. A compile is the main check. Beyond that, a test should confirm that `getClassPath` returns what `setClassPath` stored, and that settings are persisted only when `registerservice` is present.